The list screen binding still inflates an older constraint-layout variant of the list screen and gives access to only the header views: the image, both buttons, scroll view, recycler, title and subtitle. Screens that need the empty-state icon and container, the floating add button, the item list, the pull-to-refresh container or the item count cannot reach them through the binding. They have to look these views up by hand. The binding should inflate the current list screen layout and expose all of these views. If any of them is missing from the layout, binding should fail with the same clear missing-id error as today.

Right now the binding's private constructor takes the root NestedScrollView plus seven views: imageView, primaryButton, secondaryButton, scrollView, recyclerView, titleText and subtitleText. The inflate path calls inflater.inflate on R.layout.list_screen_constraintlayout with attachToParent false, and adds the root to the parent only when the caller asks. bind walks a labelled missingId block. For each view it stores the resource id in `id`, calls ViewBindings.findChildViewById, and breaks out on null. After the block, the last id is turned into a resource name for the failure message. If nothing breaks, it casts the root to NestedScrollView and constructs the binding.

The need is twofold. First, the inflated layout is the wrong one: the screen now lives in list_screen, and that layout carries an empty state, an add button, a second item list, a refresh container and a count label. Second, none of those views are fields, so callers fall back to manual lookups that the binding exists to replace. I'm switching the inflate call to R.layout.list_screen and adding six fields. They are emptyIcon (an AppCompatImageView at list_empty_icon), emptyLayout (a ConstraintLayout at list_empty_layout), addButton (a FloatingActionButton at list_add_button), itemList (a RecyclerView at list_items), refreshLayout (a SwipeRefreshLayout at list_refresh) and countText (a MaterialTextView at list_count). Each needs its import.

I'm keeping the existing shape rather than introducing nullable or lazily looked-up fields. Every view becomes a final, required field assigned in the constructor. Each lookup sits inside the same missingId block with the same set-id, find, break-on-null sequence. That keeps one failure path and one error message format. It also means a layout missing any of these ids fails loudly at bind time instead of producing a null deep inside a screen. I append the new lookups after subtitleText and extend the constructor's parameter list at the end, so the existing order and argument positions stay as they are. The constructor is private, so bind is the only caller to update.

There are edge cases to keep in mind. The root is still cast to NestedScrollView, and the comment notes that scrollView and the cast root are the same object. So list_screen probably needs a NestedScrollView root that also carries the scroll view id, and I should confirm that in the layout file. There are now two RecyclerViews, recyclerView and itemList, and their ids must differ or both fields would resolve to the same view. Because lookups run in order, a layout missing several ids reports only the first one reached.

Beyond this class, the list_screen layout must actually declare all six ids with matching view types. The constraintlayout, swiperefreshlayout and material dependencies need to be on the classpath, which I should check. I also need to check whether anything else still refers to list_screen_constraintlayout. Several other binding classes in app.ui.binding need explicit ViewBinding and ViewBindings imports alongside digital.neobank.R, and I'll bring those in line in the same pass.

A test should inflate the binding against list_screen and assert that every field, old and new, is non-null and of the expected type. It should also check that itemList and recyclerView are different views. It should confirm that attachToParent true adds the root to the parent and false does not. Finally, binding a layout that lacks one of the new ids should throw, with a message naming that id.